The deposit screen's binding still reads the deposit view model by its old field names: remarks, depositTitle, depositCommand, cancelRefundCommand, depositValueBtn, isBackAuto, depositDesc, observableList, observableListBack, itemBindingBack, depositValue, payStr, isDeposit and deposit. The view model is moving to names that say what each field shows on screen, so the binding has to follow or the screen stops building. After the update, every title, price, tip, button, refund section and list should show and refresh exactly as it does now. Only the field names the binding reads should differ.

Right now DepositBinding takes each observable straight off viewModel by name and caches it in a local. It then registers each one in a fixed local-field slot with updateRegistration, and reads its value when the matching dirty bit is set. The slot-to-field mapping is 0 depositTitle, 1 depositValueBtn, 2 isBackAuto, 3 remarks, 4 depositDesc, 5 observableList, 6 observableListBack, 7 depositValue, 8 payStr, 9 isDeposit and 11 deposit. The commands finishCommand and hideRefundCommand are read only under the 0xc000 mask, with no registration, while the item bindings are read with their lists under the list dirty flags.

The need comes from the view model side. Its fields are being renamed to describe their role on screen: titleText, priceText, tipText, buttonText, actionType, actionCommand, refundCommand, refundVisibility, refundDesc, depositTipVisibility, rechargeText, items, reasonItems and reasonBinding. The same kind of renaming is happening in CyclingBinding, where payStr becomes payButtonText, isPay becomes bottomVisibility, observableList becomes items and selectItem becomes selectedItem. Any old name left in this file is a compile error. finishCommand, hideRefundCommand and itemBinding keep their names, so those reads stay as they are.

I only change the right-hand side of each read. I keep the local names such as viewModelRemarks, viewModelIsBackAuto and viewModelDeposit, and I keep every slot number and dirty mask. Renaming the locals to match would be tidier, but it touches many more lines in executeBindings and the field-change handlers. That raises the chance of crossing a slot id with the wrong onChange case, which the registration comment already warns must stay in step. Keeping slots and masks fixed means the refresh behaviour cannot shift. The cost is that the local names no longer match the fields: viewModelDeposit now holds titleText, and viewModelDepositValueBtn holds actionType. A later cleanup can fix that separately.

The remarks field is read in two places, the early block near the top and the 0xc008 branch, and both have to move to refundDesc. Missing one would compile only if the old field still existed; otherwise it breaks. The pairing also matters: observableListBack goes with reasonItems and itemBindingBack with reasonBinding, while observableList goes to items. Swapping the two lists would still compile, because both are observable lists, but would put the refund reasons in the deposit card list. The null-view-model case stays the same: each read is still guarded by viewModel != null, and registering null still drops the old listener.

Outside this file, DepositViewModel itself needs the new fields. The layout expressions for fragment_deposit, and the click handlers or listener wiring that use these fields, probably need the same names, and that still needs a look. The inverse listener for the refund remark input, if there is one, has to write back to refundDesc. The onFieldChange cases for slots 0–11 should be checked against the field each slot now holds. The slot 10 / 0x400 bit sits outside the 0xfbff mask and isn't covered here, so it deserves a glance too.

A test should bind a DepositViewModel and check that each view shows its new field. titleText should go to the title, priceText to the price, tipText to the tip, buttonText and actionType to the button, refundDesc to the remark, rechargeText to the recharge text, and the two visibilities to their sections. Setting each field afterwards should refresh only its own view. Binding a null view model should clear the views without crashing. The two lists should land in the right RecyclerView with the right item binding.